The French cause text for the config.xml validation error (UPGWLS-03503) spells "fichier" as "ficher". French-speaking users who hit a domain validation failure see this misspelling. Please correct the word so the message reads properly, leaving its meaning unchanged.

In UpgradeResourceBundle_fr, the VALIDATION_ERRORS-CAUSE entry begins "Le ficher config.xml…". That is a plain typo for "fichier". The neighbouring entries in the same table, such as VALIDATION_ERRORS and CONFIG_NOT_FOUND-ACTION, already use "fichier" correctly. The fix is to change that one word and nothing else. The rest of the sentence, the \u00E9 escapes, the apostrophe in "l'analyse" and the key all stay as they are. The sentence has no MessageFormat placeholders, so the single quote needs no doubling. Unlike VALIDATION_ERRORS, which doubles its quotes because it takes an argument, this entry must not have them doubled.

I considered adding a test that compares this exact string, but that would only repeat the translation in the test. A more useful test checks the bundle as a whole: French locale lookup resolves to this class, CONFIG_NOT_FOUND formats its path argument, every message key has -ID, -CAUSE and -ACTION companions, and getMessageId returns UPGWLS-03503 for VALIDATION_ERRORS and throws MissingResourceException for an unknown name.